Once an app has been deleted, passing the same app object to the core plugin's initialization still seems to go through as though the app were alive. It should fail with an IllegalStateException, the same way an app with no name fails today. Callers then cannot keep using a stale handle after deletion, and a deleted app behaves the same on every path.

Today `firebaseapp.AppInstance` holds its own `name` and a public `deleted` flag. The core plugin probably looks only at the name when it builds an `AppInitResponse`, so a deleted instance likely comes back with a normal result. I want the name and the deleted state to live in a small base type in the `core` package, `core.NamedApp`, which `AppInstance` extends by calling `super(name)`. Core can then check deletion on the type it already works with, without reaching into the firebaseapp package. Moving the state means every place that sets or reads `deleted` or `name` on `AppInstance` still needs a look. The delete path reached through the dispatch task and the core initialization code are the main ones. The initialization check should throw IllegalStateException, which keeps it in line with the existing null-name failure.

In `messagingAndStartUp` I add a sixth `TaskSource` and keep the `AppInstance` in a variable. I initialize it once into `s[1]`, delete it by name with a `rtsp.channel.DispatchTask` for "app" using code 4, then initialize it again into `s[5]`. The test has to pin down that `s[5]` ends with an IllegalStateException. It also has to confirm that the earlier `s[1]` result still carries the name "app" and the messaging plugin constants, so deletion does not disturb a response that was already returned. The other assertions about `s[0]`, `s[2]`, `s[3]` and `s[4]` stay as they are.